Several job test classes each carry their own copy of the same recursive helper for finding a view of a given type inside a view tree. These copies have already drifted apart slightly. We want one shared helper that every test class uses, so fixes and behaviour stay consistent.

StartJobsTest has a package-private static generic find(View, Class<T>). It returns the view if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. TravelJobsTest has a private copy of the same method, and InfoJobsTest has one with the bound T extends View. That makes three near-identical helpers to keep in sync. I'll delete the local copy here and statically import the one in WorkHallJobsTest, as TravelJobsTest does. That class probably already exposes an accessible static find of the same shape, but I still need to confirm it.

InfoJobsTest also has its own find(View, String). Importing find statically there would collide with that overload, so that file should call WorkHallJobsTest.find by qualified name instead. Once this file's helper is gone, any other test that called StartJobsTest.find must switch to WorkHallJobsTest.find too. The ViewGroup import here may become unused, which needs a check. Tests should still locate the same views, so the existing assertions cover this.